OnlinePdfActivity still calls the ad and action-bar APIs through short, unclear names: r0(), actionBar.r/s, a g_2 type built with g_2.a_2().g(), and adView.b. Nobody can tell from reading it what these calls do, and it no longer matches the rest of the app, which is moving to the real Google Mobile Ads and AppCompat names. Make the toolbar setup and banner loading use the readable library APIs, with the same behaviour as today.

The toolbar setup sets the toolbar as the support action bar. It then fetches the action bar through r0() and calls r(true) and s(true) on it. The comment says the action bar shows an up arrow that finishes the activity, so these are the "display home as up" and "show home" switches; I'm mapping them to getSupportActionBar(), setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I keep the null checks, because getSupportActionBar() can return null. The ad path works the same way: when PdfUtils.canShowAds allows it, a g_2 is built through g_2.a_2().g(), passed to l_2.e, and handed to adView.b. That is an AdRequest built with AdRequest.Builder().build() and loaded through loadAd. Rewriting only the names keeps the risk low, since the control flow, the binding-null branches and the GONE fallback all stay as they are.

I'm leaving the l_2.e call and its BitStrings argument alone. It is still referenced as P4.l_2, and I don't want to guess what it does; it probably needs its own look later. Other activities are getting the same treatment (AppCompatActivity, the Fuel and InterstitialAd types, FirebaseRemoteConfig), so this file should match them. A check should confirm three things. The up arrow still shows and still closes the activity. A banner loads when ads are allowed. The ad view is hidden when they are not.